Composable call sites across the app currently type their modifier parameter and fields as `f0.o_2`, a name that says nothing about what the value is. This makes signatures hard to read and awkward to call from code that works with the ordinary Compose `Modifier` type. We want every composable wrapper and restart holder, including ForwardingInvoker, to accept and store `androidx.compose.ui.Modifier` instead. Behaviour must not change: the same modifier object should reach the same composable it reaches today.

ForwardingInvoker is a Function2 with two constructors. The kind 1 constructor holds a label, modifier, subtitle, content slot, action label and onClick. The kind 0 constructor holds a label, a HueColor, a Motif, onClick, modifier and subtitle. When kind 0 runs, it computes `changed` from `d_2.W(changedFlags | 1)` and passes the stored modifier to MotifUtils.MotifCard as `uiModifier`. All of these spots type the modifier as `o_2`. That type tells a reader nothing, and it leaks into every caller that builds one of these holders.

The fix is a type change only. I import `androidx.compose.ui.Modifier` and use it for the field, both constructor parameters, and the local in the invoke branch. The `f0.o_2` import then goes away. I could add a wrapper or conversion at the boundary instead, but that would keep the unclear type around and add an allocation. The sibling holders are getting the same direct retyping: ModifierAdapter, ShapeAdapter, TitledSectionRestart and StationCardCall, plus the AppBars and Controls functions. Consistency argues for the same treatment here.

For this to compile, MotifUtils.MotifCard, and probably the kind 1 target, must now take `Modifier` in that position. Every call site that constructs ForwardingInvoker must pass a `Modifier` too. I still need to check those. The `changedFlags | 1` handling, the argument order and the Unit return stay as they are. A test should build both kinds with a known modifier, invoke them, and assert that the exact same instance reaches the target composable.